The call screens use placeholder names that tell a reader nothing. In saveCallRecord, the status strings are held in variables named st1 through st8. Several UI-thread runnables put the "not connected to server" message into a throwaway local called st before showing a toast. The voice call screen also has observers named observer1 to observer5 and a stray st1 field. Anyone changing the call-record text or the observer wiring has to look up each string id or anonymous class to learn what it means. I want descriptive names throughout, with behaviour left exactly as it is.

In saveCallRecord, the method reads eight strings from resources into st1 through st8. It starts content as st8, the "Has_been_cancelled" text. It then switches on callingState to pick one of them: NORMAL appends callDruationText to the duration prefix, and REFUSED, BEREFUESD, OFFLINE, BUSY, NORESPONSE, UNANSWERED and CANCEL each map to one string. VERSION_NOT_SAME reads its text directly. The numbered names force a reader to keep the resource ids in mind while reading the switch. That is how mistakes slip in, such as mapping BEREFUESD to the wrong refusal text.

I'll name each variable after what it says: durationPrefix, refusedText, peerRefusedText, offlineText, busyText, noAnswerText, unansweredText and cancelledText. The default stays the cancelled text, and every case keeps its current string. The comment that callDruationText must be set before a NORMAL call is saved stays; otherwise the content ends in "null". I'm not changing that behaviour here. I'm also leaving the misspelled enum constant BEREFUESD and the field callDruationText alone. Renaming them would reach into whatever else refers to them, and that is beyond a local cleanup.

The three runOnUiThread blocks each declare st only to pass it straight to Toast.makeText. Calling getResources().getString(R.string.not_connect_to_server) inline removes the meaningless local and keeps the same message and Toast.LENGTH_SHORT. I could have hoisted one shared string out of the runnables. That would move the resource lookup off the UI thread and change when it runs, so I'll keep the lookup inside each run(). The stale "0 is Toast.LENGTH_SHORT" comment can stay for now.

In the voice call subclass, I'll rename observer1 through observer5 to callStateObserver, calleeAckObserver, hangUpObserver, timeoutObserver and controlObserver. Each name follows the event it handles. registObserver refers to these fields, so every reference there must be updated at the same time or the build breaks. I should also check for any other uses of the old names in that class. The st1 field was only used to set the "connected" text once, so I'll drop it and set that text directly. Before deleting it I should confirm nothing else in the project reads st1. It is package-visible, so a reference from another class would still compile today.

Nothing here should change runtime behaviour, so the checks are about keeping what already happens. A test, or a careful manual pass, should confirm that each callingState value still produces the same stored record text. In particular, NORMAL must still yield the duration prefix followed by the duration text, and an unmatched state must still fall back to the cancelled text. The server-failure paths should still show the same short toast. Registering and unregistering observers should still attach and detach all five listeners.